Several server-backed test classes each repeat the same two-step sign-in: log the user in against the stub server, then install that user as the app's current user. SourcesTest, PersonCenterTest and WalletTest all carry their own copy. The copies can drift apart, so signing in should be defined once and shared.

In SourcesTest, the private signIn(role, authStatus) helper builds a user with newUser and sets authStatus. It then calls loginAs, converts StubServer.view(u) into a User with Gson, and passes that to DriverApplication.getInstance().setUser. PersonCenterTest has a private signIn(JsonObject) with the same body, and WalletTest inlines it. Since every subclass of ServerTest needs this, the natural home is a protected static signIn(JsonObject) in ServerTest, beside loginAs. SourcesTest's role/authStatus overload then just delegates to it, and its imports of Gson, DriverApplication, User and StubServer go away.

WalletTest is the awkward case because it keeps the token that loginAs returns. The shared helper returns the user, not the token, so WalletTest reads the token back from PreferenceUtils under "login_token", which is where loginAs stores it. The tests already in place should pass unchanged. The thing to check is that the sources list still gets the right role and auth status after sign-in.